Rotating the rate screen while a vote is still uploading goes wrong. The unkillable progress dialog is tied to a screen that no longer exists, and when the upload fails afterwards the app tries to show a failure alert from a fragment that has already left its activity. A rotation mid-vote should leave no stray dialog behind, and a late failure should not show an alert.

Right now, pressing a vote button in RateFragment opens a ProgressDialog with progressDialog.setCancelable(false). The comment says it stays up until onPostExecute dismisses it. onDestroy only calls super.onDestroy() and unLoadSound(). When a rotation destroys the fragment mid-upload, the dialog outlives its window. Later onPostExecute runs its failure branch, a switch over exception codes that builds alerts, even though the fragment may no longer be added. The fix is to dismiss the dialog in onDestroy when it is non-null and showing. I also want to guard the failure branch with isAdded(), so a detached fragment shows no alert. I'll update the comment at the dialog so it names onDestroy as the second way out.

I'm not trying to carry the vote across the rotation by retaining the fragment or the task. That would be a bigger change, and the in-flight request can still finish on its own. The success branch, which only sets button backgrounds, I'm leaving alone. It probably still needs a look.

A test should hold the server's response back, rotate (recreate the activity), then let the request fail. It should check that no dialog is still showing and no alert appears.